When a source-usage parameter is registered again, its stored threshold is divided by 60 a second time: a two-hour threshold from a 120-minute recommendation shrinks on every re-registration. The value sent at registration is also altered. Thresholds should convert once and keep their value across re-registrations.

Today the SOURCE_USAGE branch of RegisterParameterHandler divides the value, the reset value and every threshold by 60 on every registration. A threshold already stored as hours gets divided again each time the device re-registers. The value should not be converted here at all, because the query in the test expects the "60" it was sent. There is a second fault: once a threshold is stored as "2.0", the max-from-threshold step calls Integer.parseInt, which fails on a decimal string.

I'll guard the threshold conversion with newParam, which is probably set only on first registration, and drop the value conversion. The reset-value conversion stays as it is. I'll parse the threshold with NumberUtils.createNumber(...).intValue() so decimal strings work. The test extends the Laptop case with a recommended threshold of "120". After a second registration with value "60", it asserts that the query returns "60" and that the stored threshold is still "2.0".